The miner bookkeeping on each side (PlayerShip) is still named as if it held shots or bullets: createShot, addShot, getShots. The code actually creates and tracks MinerUnit instances, so the names mislead. The wanted outcome is naming that says miners, with no change in behaviour.

In SourceUnit, two places reach the side's miner list through shot-named calls. The unit factory returns game.round.getSide(this).createShot(x, y) for Type.MINER. When a spawn request finishes, the spawned unit is set to State.IDLE and, if it is a miner, handed to addShot after a cast to MinerUnit. Both calls really create or store MinerUnit objects. The naming is a leftover, and anyone reading the spawn path would expect projectiles.

I am renaming the API on PlayerShip rather than adding miner-named wrappers next to the old ones. Aliases would leave two names for the same list and keep the confusion alive. That means every caller has to move together: Chat and BattleRenderer iterate getShots(), and PlayerShip's own fireAt calls addShot. I should also search for any other users. Behaviour must stay exactly the same, including the cast, the IDLE state and the separate SPAWN_POINT branch. A check worth adding is that spawning a MINER puts exactly one MinerUnit into that side's miner list.